Message dialogs in the report plugin are shown through several overlapping helpers: MessageDialogs, MessageDialog, DialogUtil and DialogHelper. The popups can therefore look and behave differently from screen to screen. Every message popup, including the "too much data selected" warning, should go through one consistent dialog helper.

ShowTooLargeRunnable dismisses the activity's progress dialog by casting to AbstractReportActivityNew. It then calls MessageDialogs.show with the activity and a message telling the user to add at most 300 items at a time. Sibling classes use other helpers for the same job: DialogUtil.showMessage, DialogUtil.showTip, MessageDialog.show and DialogHelper.showMessageDialog. With this many entry points, styling drifts and maintenance is spread across all of them. I am moving everything onto DialogStyler. Its showMessage takes a context, a title and a message, so here I pass the activity, an empty title, and the same message text.

The empty title matches what MessageDialogs.show implied, since it never took a title. I still need to confirm that DialogStyler renders an empty title cleanly and does not leave a blank header. The sibling runnables in this package, ShowMaxExceededRunnable and ShowLoadedDataRunnable, get the same edit. Callers that pass both a context and an activity go to showMessageInActivity. A test should check that the warning text is unchanged and that the progress dialog is dismissed before the message appears.